The wave-setup and hero-respawn code contains statements that do nothing useful: a cast that adds nothing and a null assignment that is immediately overwritten. They clutter the logic and probably trip lint warnings. Clean them up without changing any game behaviour.

When a wave starts, the code reads row 0 of `waves[wave]` as the start delay. It casts `waves[wave][0][0]` to `short` before storing it in `startDelay`. That cast only does anything if the array element is wider than `short`. I probably expect both to be `short`, which makes the cast an identity, but I need to confirm the declarations before dropping it. If the element were wider, the cast would be truncating and removing it would either fail to compile or change values. In the respawn branch, `hero=null` runs right before `hero = new Enemy(-20,80)`, so the null is never observed and can go.

This belongs with similar tidying in the canvas and MIDlet classes: redundant casts on `mainScreen`, default-value field initialisations, and a dead local in `loadSound`. Nothing about the wave timers or `setLevel` changes. A test should check that `startDelay` still equals row 0's first value for each wave. It should also check that the hero is recreated at (-20,80) when the else branch runs.